The search screen misbehaves in several ways. A shop search that fails leaves its loading dialog up forever, and the next pull skips a page. Paging a product search inside a shop adds another count header each time. After a search that found nothing, the "nothing found" view stays on top of the next search's results. Product lookups from an old everywhere-search keep running into a new one, and products sharing a shop are not all filled in. A failed search should end cleanly and retry the same page, and each search should start fresh.

When a response arrives, the handler parses it inside a try. If parsing or the request fails, the catch only logs through MikeUtils.mikeHandleError. The progress dialog stays up, the pull-to-refresh list keeps spinning, and page has already been incremented by the pull. So a retry asks for the following page, and the failed one is never loaded. In the catch I need to dismiss pdialog, call onRefreshComplete when listview exists, and step page back by one so the next pull asks for the same page again.

The pull handler has a second problem. It increments page whenever hasMoreResult is true, but it only sends a request and shows a dialog when shopDat is set or type is "shop". For other search types the page counter moves while nothing is fetched, and the else branch that probably finishes the refresh is never reached. The shop-or-in-shop check belongs in the outer condition, so every other case falls through to the else branch.

The "product" branch builds a count TextView header on every response, so each page adds one more header. The header should appear only on the first page, which is the case where myAdapter is still null. Product rows have a related issue: the adapter is created when shops.length() is 1. A null check on myAdapter expresses "first time" directly and does not depend on how many rows the first batch brings. I still need to check that starting a new search clears myAdapter, otherwise neither check fires again.

The empty view comes from MikeUtils.getZero and is added to the content root. removeZero looks it up by the "zero" tag, but the view is never given that tag, so it is never found. After an empty search it stays over the next search's results. Setting the tag at creation fixes that.

For the everywhere product search, productLoaders is replaced on each new search, presumably after the old loaders are cancelled. Several requests were never added to it: the Google search mh, the sitemap fetch, the per-site json search, and the shop lookup mhs. They keep running and write into the new search's list. I will add each of them, casting the result of execute back to mikeHTTP where the call is chained. Since shop lookups can now be cancelled, shopIDMatcher has to be cleared at the same time, or its waiting lists would point at positions of a search that no longer exists. In the lookup callback, a null output used to throw inside new JSONObject. Treating it as an empty shops array sends it down the no-shop path, which marks the waiting rows as failed. That path must also remove shopQuery2 from shopIDMatcher, or rows drawn later join a wait list nobody answers. The success loop over waiting positions also writes every filled product at the original indicator rather than at its own positionIndicator. As a result, only one row is ever updated, repeatedly, and the other waiting rows never are.

Tests should pin each outcome. A shop search whose first request fails shows no dialog, and a later pull loads page one, showing 3 rows and the "แสดง 3 จาก 4 ร้านค้า" count. Paging a product search in a shop keeps the header count unchanged. Submitting "toy" after an empty "zzz" search shows Toy Land and no "nothing found" text. Everywhere-searches should show stale results from an earlier query never appearing.